When I unlike a work, my avatar stays in the likers row on the work detail screen, and my name stays in the likers text in the square list. The like count drops, though. Unliking should take me off the likers so the list matches the count.

Today onZanChanged, on unlike, decrements praise.num and calls praise.userinfo.remove with the session's user object. That removal depends on equals. The entries in userinfo come from the server and are probably separate objects that don't override equals, so nothing is removed. bindZanList sizes its loop from num but reads avatars from userinfo, so after the unlike it shows the first num entries of an unchanged list, and my avatar can stay there. The fix is to match on identity the server actually shares. I loop over userinfo, compare SessionManager's getUid() with each entry's uid, remove the first match and break. Adding equals to the user class could also work, but that would change behaviour wherever the class is compared, so I'd rather not.

If no entry matches, the list is left as it is. The list adapter's two unlike paths in CorrectWorkListAdapter, which use praise.user_list, have the same bug and need the same loop. Tests should log in as a liker and unlike. On the detail screen, the avatar count should drop and none of the remaining avatars should open my uid. In the square, the text should show the other likers and drop my name.